The ticket filters wiring does not really switch between search engines. With search v2 turned off, the "v1" minimum-price-delta use case and the v1 head-filter builder still resolve to the v2 classes, because the imports point at the v2 package. So the old engine runs v2 filter logic without anyone noticing. Also, the search-v2 flag is read through a Guava text utility class that has nothing to do with search. When the flag is off, every dependency should get its v1 implementation, and the flag should be read from the search engine code.

Today the component builds each filter dependency twice, once for v1 and once for v2, and picks one with `Ascii.isSearchV2Enabled()`. The import block brings in `CountMinPriceDeltaBetweenOneAirportAndMetropolitanUseCaseImpl`, `CreateHeadFilterUseCase` and `FilterTicketsByAirportUseCase` from the `domain.v2` package. The v2 variant of the price-delta use case is already written with its full `domain.v2` name, so the unqualified "v1Impl" resolves to the same v2 class. Both branches of that `if` return v2 behaviour. The head-filter code has the same problem: the unqualified `CreateHeadFilterUseCase` means the v2 class. So when the flag is off, the supposed v1 objects are really v2.

The root cause is the imports, not the branching. I could leave the imports alone and write out the full `domain.v1` name at every v1 call site. That would put the v1 and v2 code in two different naming styles, and any new unqualified use would still silently pick v2. I'd rather point the short names at the `domain.v1` package and spell out the full `domain.v2` name where v2 is wanted. That matches how `HasFilteredTicketsByAirportIataUseCase` is already written, with the full v1 name. The catch is that `createHeadFilterUseCase2` is unqualified today and would quietly flip to v1 once the import changes. I have to write its full `domain.v2` name at the same time, or the flag-on path breaks instead. The same goes for any unqualified `FilterTicketsByAirportUseCase` use in the file: it will now mean v1, so each one needs checking against which branch it feeds. `filterTicketsByAirportUseCase2()` in particular needs a look to confirm it still builds the v2 class.

The flag itself should not live on `com.google.common.base.Ascii`. That is a Guava string-helper class, and the name alone tells a reader nothing about where the search toggle is defined. I'll read it through a top-level `isSearchV2Enabled()` in `cyvatix.flights.search.engine` and drop the `Ascii` import. The condition stays the same at every site: v2 when it returns true, v1 otherwise. Only the place it is read from moves.

The same flag is read in many other places, so they have to change in the same sweep, or the `Ascii` call will linger and confuse things. These include `ApplyFiltersCallable`, `SaveFilterResultsUseCaseImpl`, `ObserveFiltersFunction`, `ApplyFiltersAction`, the aircraft picker fragment, the region router and the search-root fragment, `SettingsRouter` and the network module factory. A few of those files need small unrelated fixes while I'm in there. `ApplyFiltersAction` should read `candidateOrNull` as a property, and the `SettingsRouter` email call should use the composer's current parameter names. I'll check the rest of the project for any remaining `Ascii.isSearchV2Enabled` uses.

One thing I'm not changing: `createAndSaveFiltersUseCase` still reads the flag three separate times, for the head filter, for has-filtered and for counting. `filtersSearchParamsRepository` is still required to be non-null in both modes. Those behaviours stay as they are. Now that the v1 branch really builds v1 objects, code that ran v2 logic before will run v1 logic when the flag is off. That is the intended fix, but it is also a change in behaviour for flag-off users.

A test should build the component with the flag off and with it on. It should then check the concrete class of the price-delta use case and of the head-filter use case that `CreateAndSaveFiltersUseCaseImpl` receives. Each must come from `domain.v1` when the flag is off and from `domain.v2` when it is on. The key check is that the flag-off case is not a v2 class, because that is exactly what slipped through before.